The lambda classes behind the game screens still use placeholder parameter and local names. In UiLambda, the argument to invoke is just "obj", and the colour list read in the board-drawing branch is an untyped "list". Anyone reading the drawing code or the preference-saving branches has to work out from the casts what each value means. The goal is to rename these to descriptive names, so the board-rendering and settings-handling code can be read and reviewed directly. Behaviour must not change: the same values are drawn, saved and returned.

Right now UiLambda.invoke takes a single argument called obj. Each branch of the switch on this.kind casts it, though not every branch to a different type. Cases 0 and 1 cast it to an Integer (a player count or a chosen option value) and store it through M.f0_2.i before saving a preference. Case 2 casts it to h0.d_2, the "$this$Canvas" draw scope. Case 3 and the default case cast it to v.h_2, the "$this$LazyColumn" scope. Since obj covers all five meanings, the only name that fits every branch is a neutral one like input. The real meaning already lives in the typed locals each branch creates: playerCount, chosenValue, drawScope and lazyListScope.

The other unclear name is the local list in the board-drawing branch. It is this.other cast to List, and it is indexed by countMines to pick the f0.v_2 colour handed to F0.K_2 for the digit text. The nearby comment says other needs an entry at every count that can occur. Calling the local digitColors states that role directly. I will also update the comment so it refers to digitColors.get(countMines).a instead of list.get.

I am deliberately keeping the branch structure and the field names kind, subject, extra and other as they are. Renaming those fields would reach constructors and call sites beyond this method, and that can wait for a separate change. This one should be a pure local rename, so every cast, call and return value stays the same. That includes the 0.42f text-size factor, the preference key built from "op_", the selected game and the option key, and the Unit.INSTANCE returns.

The sibling callbacks follow the same pattern. PreferenceIntSaver.f, SettingsToggleHandler.invoke and ResetTargetAction.invoke move from obj to input. PreferenceIntSaver's intValue becomes value. TapHandler's constructor and d parameters get names like cells, allowed, offsetArg and sizeArg, and the coroutine classes get scopeArg, continuationArg and result. Using the same parameter name across these classes keeps them consistent. Other lambda classes probably need the same pass, and that still needs a look.

For edge cases, the only real risk is a rename that misses a use or shadows another name. In case 0 there is already a viewModel local and in case 1 a viewModel2, so the new names must not collide with anything inside the switch's shared scope. input and digitColors are both unused elsewhere in the method. Nothing should change at runtime, so a test only needs to confirm the behaviour is unchanged. Setting the player count or an option value should still write the same integer under the same key. Drawing the board should still pick the digit colour by mine count, and should still skip the text for cells with zero neighbouring mines.